Download status checks in the course and catalogue code compare against bare numbers such as 0, 1, 2 and -1. That makes the meaning unclear and the values easy to get wrong or out of sync. Every check and assignment should use named status values that live in one shared place.

In CourseRepository, the filter that decides whether a course counts as fully downloaded keeps lessons with downloadStatus == 2. It then checks that this list is as long as the full lesson list. The same literal 2 means "download complete" in CatalogueRepository, ContentHelper and CourseHelper. Other spots use 0 for "not downloaded", 1 for "downloading" and -1 for "no content", and some of them need a comment to say so. I want one definition, so I will put named constants on Content, the shared content type, rather than on each repository or helper. Then Course, Lesson, Pdf and Video all read from the same source.

In this file the change is just an import of Content and a swap of 2 for the complete-status constant. The comparison logic stays exactly the same. Elsewhere, the resets to 0 in Pdf, Video, Course and deleteContentStored get the same treatment, as do the -1/0/1/2 branches in CourseHelper. The constants must equal the old numbers, because statuses are probably already persisted in Realm. A test should pin each constant's value and check that a course with all lessons complete is still selected.